Many of the remote-call wrappers in the RMI disk array utility class store the server's result in a local variable and then return that variable on the next line. The temporary holds nothing and adds noise across a long file of near-identical methods. Static analysis flags the pattern, and it makes the methods slightly harder to scan. These wrappers should return the remote call's result directly. Behaviour must stay exactly the same: the same values are passed through, the same exceptions are raised, and the existing comments about pass-through semantics stay in place.

In this class, each wrapper method calls the matching method on remoteServer inside a try block. The RemoteException handling follows in the catch. In a number of them, the call's result goes into a local and is returned one line later: nMicroDownloadCount, strNewMicroRevision, exProgramInfo, strFileText, result, nExistFile, ret and autoDump. The affected methods include DF_GetMicroDownloadCount, DF_GetNewMicroRevision, DF_GetExProgramInfo, DF_GetFileText, DF_GetFileLine and DF_ExistFile. DF_LoginDFUnit, DF_GetLoginUser, DF_GetUserInformation, DF_CheckLogin, DF_GetDriveInformationAll, DF_RaidLuImport, DF_GetAutoDump and DF_GetAlertInterval follow the same pattern. None of these locals is logged, checked, copied or used again.

There is no functional bug here. The need is readability and quieter static analysis. The locals make each method look as though something happens between the call and the return, and nothing does. Returning the expression directly says what the code already does. It also lines these methods up with the existing comments, which say the value is passed through unchanged: no null check on the revision string, no range check on the count, no copying of the String arrays, and Object[] elements left for the caller to cast.

I could instead add a shared helper, or a functional wrapper that runs the remote call and centralises the repeated unwrapping of ex.detail through nested RemoteExceptions. The catch blocks clearly invite that. It would be a much bigger and riskier edit, though, touching the exception path of every method. I am keeping this change to the inlining so the catch blocks and their comments are not touched. Consolidating the unwrapping can be a separate change.

Edge cases are few, because inlining a local that is assigned once and returned at once does not change semantics. A primitive int return such as DF_ExistFile, DF_CheckLogin or DF_GetAlertInterval behaves the same. A null from the server is still returned as null. An array or deserialized object is still handed back by reference. If remoteServer throws, the exception still enters the same catch, since the return statement sits inside the same try. The one thing to watch is whether some method reads the local again, for example in a finally block or in debug logging. In the methods I am touching, the local is used only by the return, so removing it is safe there. Any wrapper I am unsure about I leave alone.

Nothing outside this file needs to change. The method signatures, the declared DiskArrayException and the interface contract stay exactly as they are, so DiskArrayUtilityInterface and its callers are unaffected. The explanatory comments above each call stay. They describe the server's value, not the local.

A test should confirm pass-through behaviour on a stubbed remoteServer. Each wrapper should return the same int, String, array instance or object that the stub returns, including null where the type allows it. A RemoteException whose detail wraps a DiskArrayException, possibly inside a ServerException, should still come out as the same DiskArrayException. If such tests already exist, they should pass unchanged. Otherwise a few representative ones should cover a primitive return, a String, an array and an object type.